The shared app object's fields are being renamed, and its activity reference now goes by a new name. This click listener, which hides the soft keyboard on the update form, still uses the old name. It needs to follow the rename so it compiles and keeps hiding the keyboard as before.

Right now onClick calls form.noOpFirst(). It then asks this.form.app.activity for the current focus. If a view has focus, it gets the InputMethodManager from that same activity and hides the soft input using the view's window token. The app object's fields are being renamed together: activity becomes loadingScreen, and accountApi, accountController, networkConnected and config get new names too. The sibling listeners (UidPasswordHideKeyboardListener, RegSubmitListener, PasswordConformSubmitListener and others) are being switched over in the same sweep, so this one has to move as well.

I'm pointing both the getCurrentFocus and the getSystemService calls at loadingScreen. That field probably holds the same Activity instance as before. I'm not keeping an old-name alias on the app object, because that would leave two names for one thing. The behaviour should stay exactly as it is: the null-focus guard remains, and this listener still does not call clearFocus, unlike RegSubmitListener. A check should confirm two things. With a focused input, tapping the control still hides the keyboard. With nothing focused, it runs without a crash.